The main feed's coach mark isn't reliably shown and tested. The main feed's onResume runs inside the window pager's update, and the coach mark draws the screen straight away, which a pager can't allow mid-update. The coach mark should show once on first visit, go away when closed, and stay hidden after the app restarts into the side-nav home. The drawer should still show its own coach mark when the user opens it.

Today showCoachmark in CoachMarkView builds the view, finds android.R.id.content and calls setup right away. Setup draws the screen. When the main feed is resumed from inside the window pager's update, that draw happens while the pager is mid-update, which the pager can't handle. I'll post setup to the parent with parent.post, so it runs after the caller's turn. I could instead defer the call at each call site, such as the feed's onResume, but then every caller would have to remember to do it. The deferral belongs in the one place that draws. The method still returns the view at once. Callers that touch it before setup runs probably need a check.

The test should cover the whole flow. On the first home visit the feed tip shows, and tapping close_btn removes it. Then enable experiment "103", reset the session and settle. The app should land on SideNavHomeActivity without the feed tip, since it was already seen. The drawer is open on launch, so the test goes back, taps navigation, and expects the drawer's own tip to show.